The progress-report form opened from a to-do progress application has two people pickers: one for the supervising engineer and one for the project manager. Nothing currently checks how they behave. Each picker should open a contact selection screen that lists the project's people of that role as returned by the server. The supervising-engineer list leaves out the current user. Choosing a person should write their name back into the form. This flow decides who a report is routed to, so it needs a regression test that catches breakage in either picker.

The existing test class covers the progress application flow: opening a to-do detail, the report form, and re-opening with submitted data such as "1号楼主体至3层" and "1月工资已足额支付". What it does not cover is the people pickers on PerfectInfoActivity. These are the supervision spinner and the project-subject-manager spinner. Clicking each one launches a separate contact selection activity, and I want a test that pins down that round trip.

The flow I'll drive starts the same way as the other tests. I start ProgressApplyDetailActivity with detailId "PR001" and isTodoFragment true, wait for "JD-2026-0301", and click the bottom button. Then I start whatever PartTestSupport.nextStarted() returns, which should be the form. Clicking the supervisor field should launch CommonSelectContactActivity, and clicking the manager field should launch the engineering-management SelectContactActivity. I assert the target class names explicitly. Picking the wrong screen is exactly the kind of silent regression I want to catch.

For the engineer list I expect two entries from the test server data, with "王工" present and "张工" absent. I'm inferring that 张工 is the logged-in user, which is why the supervising-engineer list excludes him. The fixture data is worth checking to confirm that. The order in which the adapter returns the two engineers isn't something I want to depend on. So I look up the item at position 0, cast it to Role.DataBean, and compare getNameText() to choose the index, then call performItemClick on the ListView. After that the selection activity should hand the name back, and I poll until the supervisor TextView reads "王工". I use contentEquals because getText() returns a CharSequence.

For the manager picker I expect exactly one entry, "张工". The current user is not excluded here, which is the asymmetry the test documents. I click position 0 and wait for the manager field to read "张工". Since the lists load asynchronously from the server, every count check goes through PartTestSupport.waitUntil with a descriptive failure message, never a direct assertion on the count.

This needs android.app.Activity, ListView and TextView imports. The selection activities are typed as plain Activity because I only need findViewById(R.id.listView) on them. I reference the activity and bean classes by fully qualified name rather than adding imports. That matters for SelectContactActivity in particular, since it is a name that could plausibly collide. No production code should need changes. If the form doesn't receive the result back from the started activity under the runner, that's a gap in the test harness and the next thing to look at.